Activities pull their content-view setup and small intent helpers from several overlapping utility classes in different packages, each with its own method names. The goal is one shared activity utility for setting the layout, and simple intents started directly, so call sites stay consistent and easy to follow.

Right now DriverGetInTouchActivity imports ActivityUtils from the util package. It uses it to set its layout with setContent, to dial a number in showMessage and to open a link in openUrl. Other screens do the same job through activities.ActivityUtils or utils.ActivityHelper. The overlap is the problem: the same small tasks live in several places under different names. I'm switching the import to app.ui.util.ActivityUtils and calling setContentLayout in onCreate, as the other activities do. The dial and open-URL helpers are one-liners, so I'll start the intents directly: ACTION_DIAL with a tel: URI, and ACTION_VIEW with the parsed URL. Keeping a thin wrapper for these isn't worth it.

This file needs imports for Intent and Uri, which I still have to check for. setContentLayout must still run before the navigation-button lookup in onCreate, because that lookup depends on the layout being set. Nothing here guards a blank or unparsable URL, and I can't see whether the old helper did, so a test should check that each button fires an intent with the right action and URI.